The header title view on each screen is bound to a field named `ivHeaderTitle`, yet it is a TextView looked up from `tv_header_title`. The "iv" prefix suggests an ImageView and misleads anyone reading or changing the code. The field should be named `tvHeaderTitle` on every screen that has this header, so the name matches the view type and the layout id.

Right now the home fragment's binding looks up `R.id.tv_header_title` as a `TextView` and assigns it to `target.ivHeaderTitle`. It puts that same name in the "field 'ivHeaderTitle'" error message and later clears the field in `unbind`. The same pattern repeats across many screens that share this header: notice, order, manage list, service, all goods, system setting, introduce, my card, and probably more. I could just add a comment saying the field is really a TextView, but a comment does not fix the wrong name, so I'll rename the field outright to `tvHeaderTitle`.

In this file, both the lookup and the null-out in `unbind` have to use the new name. The quoted field name in the error message has to change too, or failures will point at a field that no longer exists. The field declarations in each fragment and activity, and every use of them such as setting the title text, also have to move to `tvHeaderTitle`, or the build breaks. I still need to search the project for any leftover `ivHeaderTitle`. A useful test inflates each screen and checks that `tvHeaderTitle` is non-null and shows the expected title.